ComposeSlotLambda still calls two Compose Material internals through cryptic paths: q0.g_2.a for the alert-dialog baseline layout and q0.h2_2.d for the dropdown menu's vertical padding. A reader can't tell what these are. They should be referred to by their real Compose names so the slot rendering is readable and maintainable, with behaviour unchanged.

In ComposeSlotLambda, one branch casts `first` and `second` to optional composable slots and passes them, wrapped, to q0.g_2.a. The comment about drawing below suggests this is the Material alert dialog's baseline layout. renderSizedContainer pads a Column vertically by q0.h2_2.d before giving it intrinsic max width and a vertical scroll, which looks like the dropdown menu's vertical padding. Both are internal in androidx.compose.material, so they can't be imported normally. That is probably why they are reached through opaque names.

I'll import AlertDialogBaselineLayout and DropdownMenuVerticalPadding by name and add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so internal access compiles. Other files are getting the same treatment. The alternative is to copy the layout code and the padding value into the app, but that risks drifting from the library and changes more than a rename should. Argument order, the null handling through `?.let`, and the modifier chain stay as they are. A check should confirm that dialog slot placement and menu padding render the same as before.